Rolling back a transaction on the lieu-stock data does not restore stock items that were modified in place during the transaction. The saved snapshot should preserve the list and each item as they were when the transaction began, so that rollback fully undoes the changes.

Today beginTransaction stores sp.getList() straight into the transaction entry, keyed by timestamp. The doc comment already warns that this is the live list reference, not a copy. Any add, remove or field edit made through that list during the transaction also changes the "snapshot", so rollback just writes the mutated data back. Copying the list alone would handle additions and removals, but the items are mutable objects, and field edits would still leak through shared references. I need a deep copy. HaccpRdtLieuStockItem probably has no clone method, but sp already offers object2Json and json2Object. Round-tripping each item through them gives independent instances without a new copy routine. I still need to check that the round-trip keeps every field the persistence layer cares about.

I will build a fresh ArrayList from those copies. I also need to update the comment, since the snapshot now covers both the list and its items. The shared-timestamp behaviour stays as it is. A test should begin a transaction, change a field on an existing item, add and remove items, roll back, and check that the stored list equals the original contents.